ShadowAdapter stores its data in a field named albumList, and its constructor takes a parameter of the same name. The adapter actually holds color code strings for shadow swatches, so the name misleads readers. Rename these so the adapter reads as what it is, with behavior unchanged.

ShadowAdapter keeps a List<String> field called albumList and takes a constructor argument of the same name. It returns that list's size from getItemCount, and in onBindViewHolder it passes each entry to Color.parseColor to set the background of holder.imageview. Nothing about the data relates to albums. The entries are color strings such as "#RRGGBB" or "#AARRGGBB", as the existing comment says. The name probably came over from another adapter, and it makes the field and the constructor signature harder to follow. I'll rename both the field and the parameter to colorCodes and update every use: the assignment, getItemCount, and both reads in onBindViewHolder.

This is a pure rename. The caller's list is still stored by reference, and binding still throws IllegalArgumentException on a malformed entry. The constructor keeps its parameter types, so callers compile unchanged. onBindViewHolder still reads the entry into the local colorCode and then calls get(position) a second time inside parseColor. I could reuse the local, but I'm keeping that out of this rename.